The profile UI tests that share a Robolectric host can fail depending on the order they run in. A click from one test can leave ButterKnife's global click guard turned off, so every click in the next test is silently ignored. Each test should start with clicks working, so results are reliable.

ProfileHost is the abstract base for the Robolectric profile tests. It starts a stub server in @BeforeClass and stops it in @AfterClass, but it does nothing between individual tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a posted runnable sets it back. If a test ends while that runnable is still queued, the flag stays false into the next test. That test's clicks then do nothing, and it fails for reasons that have nothing to do with it. New flow tests such as RiskFlowTest click many views in a row, so they will probably hit this.

I plan to reset the flag in a @Before method on the base class so every subclass gets the reset. ButterKnife gives no public reset, and the field is internal, so I set it to true through reflection by class name. Draining the looper at teardown would be another option, but it depends on Robolectric's scheduler state and is less direct. If ButterKnife renames the field, the setup fails loudly instead of silently. A test should be able to click as its first action, even after a previous test ended straight after a click.